Taking a new avatar photo sometimes does nothing. This happens when Android ends the profile screen while the camera or the cropper is in front of it and rebuilds the screen afterwards. The photo should still go through cropping and become the avatar, so the user sees "头像已更新" just as when nothing was rebuilt.

AvatarPickerFragment keeps the camera's output file in cameraFile and the cropper's output in croppedFile as plain fields. When the activity is destroyed behind the camera or the cropper and then recreated, the new fragment has both fields null. The result that comes back then has no file to open or to upload, so the photo is silently dropped. Both are File objects, which are Serializable, so I can put them in the instance-state Bundle in onSaveInstanceState. I read them back in onCreate when savedInstanceState is not null. That is simpler than passing the paths through the intents' extras, since the camera and cropper results don't reliably carry them back.

The test has to cover two rebuilds in a row: one while the camera is open and one while the cropper is open. After recreating, delivering the camera result should open the cropper on the saved photo. After a second recreate, delivering the crop result should show "头像已更新". The camera's file:// output needs a media-store provider stub in Robolectric, and external storage needs to be reported as mounted.